After the system destroys and recreates the correlation staff screen (rotation, or process death while the add-staff screen is open), coming back from adding a staff member crashes with a null reference instead of refreshing the working staff list. The list should refresh normally.

In onActivityResult, when requestCode is GOTO_CODE_ADD and resultCode is RESULT_OK, the activity calls workingFragment.refreshData() directly. The workingFragment field is probably assigned only where the activity builds its pager fragments. After recreation, the FragmentManager restores the pager's fragments on its own, so that creation path may be skipped and the field stays null. The refresh call then throws. The restored fragment does exist, though. FragmentPagerAdapter tags each fragment "android:switcher:<pagerId>:<position>", and the working fragment sits at position 0.

So I'll add a small helper that looks up the fragment by that tag through getSupportFragmentManager() and pager.getId(). onActivityResult will call it only when the field is null, so the normal path doesn't change. I'm not reworking fragment creation, which is the larger alternative. Whether other places that use workingFragment, or the quit fragment, have the same gap still needs a look. The lookup can also return null if the fragment was never added, so that case may need a guard. A test should recreate the activity, return RESULT_OK for GOTO_CODE_ADD, and check that refreshData runs without crashing.